The test Javadoc comments in the WeChat recovery tests begin with "Job N:" labels (jobs 13 to 16). The tests for file recovery, purchase, feedback and pages carry the same kind of label. These numbers mean nothing to a reader of the test suite, since nothing in the code explains them. They clutter the descriptions and will go stale. Each comment should simply describe what its test checks, with no job number in front.

Each test method in the WeChat recovery class has a one-line Javadoc that opens with a job number. weChatPictures says "Job 13:", weChatVideos "Job 14:", weChatVoice "Job 15:" and weChatFriends "Job 16:". After the label comes a useful summary of the behaviour under test: which extensions are scanned under the WeChat roots, the confirm gate, the free copy count, the destination folder such as Pictures, Movies or Music, and, for the friends screen, opening ExpertActivity with 好友恢复. The number adds nothing to that summary and depends on an outside numbering that the code does not carry. I drop the prefix and keep the rest of each sentence as it is. Where the remaining text now starts a sentence, as in the friends comment, I capitalise it ("After the progress…").

This is purely cosmetic, but it has to be consistent. The other test classes use the same labels: FileRecoveryTest for jobs 9 to 12 and 17, PurchaseTest for 19 to 23, FeedbackTest for 24 to 26, and PagesTest, whose class comment also cites "jobs 27 to 31". They all get the same cleanup so no stray numbering is left. I should search the remaining test sources for other "Job" mentions, since some probably live in files I haven't opened yet. No behaviour changes, so no new test is needed. The suite should simply compile and pass as before.